Resuming or reusing a stored print template fails with "تغيرت الباقة؛ اخترها مجددًا" even when the user picked the same template unchanged. Templates read back from the card database should come out exactly as they were saved. A template that truly matches the caller's copy should pass the check, and only a real change should be rejected, so users are not forced to reselect good templates.

In PrintCardDatabase, stored template JSON is turned into a PrintTemplate through NotificationCardsUtil.parseWalletFromJson, both when listing batches and when listing templates. That name now belongs to a drawing type (PrintUtils.drawOutline takes a shape outline under that parameter name), so template parsing should go through a template-specific helper, CardAlerts.templateFromJson, in both places. The check before use is the main bug. It rebuilds the stored template with PrintTemplate.copyWith, carrying over the caller's nextSerial, and compares the result with the caller's input. The argument just before nextSerial, which by the constructor order of showSerial, serialFont, nextSerial is the serialFont slot, is filled with input.offsetMm. So an unrelated field lands in serialFont, equals can fail, and the IllegalStateException fires for an unchanged template. Passing input.serialFont there fixes it. I leave the mask 134168575 alone. Whether that bit lets serialFont through still needs checking against copyWith.

There is also a side effect to watch. PrintTemplate is no longer final, and copyWith now builds a CardSheet, so fresh.equals(input) may compare a subclass with a plain PrintTemplate. I still need to confirm that equals does not check the exact class. A test should save a template, read it back, and run the check with an identical input without an exception. It should also change one compared field, such as the name, and expect the exception.